The help list test in the video editor does not exercise the real editor. It mounts the help fragment in a bare test host through the shared clip-panel base class, so it says nothing about whether the help page actually works inside VideoEditActivity. Nothing in the app opens that page yet. The test should open it the way the editor opens its other panels, inside the real editor screen. It should still check that help entries expand one at a time and that the apply button closes the page.

Today VideoHelpFragmentTest extends ClipPanelTestBase and calls show(new VideoHelpFragment(), 0). That mounts the fragment in whatever host the base class builds, not in the editor. The sibling tests for the filter manager, the select guide and the background panel are being moved onto a real VideoEditActivity opened through EditorLauncher.openVideoEditor(). This help test should follow the same pattern so that all panels are tested in the same environment. No button in the editor opens the help page, so I can't reach it by clicking. The next most faithful route is the one the editor itself uses for panels: post an OpenFragmentEvent for VideoHelpFragment on EventBusHelper, with containerId set to R.id.full_screen_fragment_container. Then I fetch the mounted fragment with VideoCanvasPanelsTest.panel.

I'm dropping the base class rather than keeping it, because its show() helper is the very thing being replaced. I still need its idle() after the apply click, and it is probably static, so I can call it as ClipPanelTestBase.idle(). The editor is built per test, so I keep its ActivityController in a field and take it through pause, stop and destroy in an @After method. Panels listen on an app-wide bus, and a live editor left over from one test could react to the next test's events. The test method now declares throws Exception because opening the editor can throw.

The assertions stay the same. After measuring and laying out the RecyclerView at 1080 by 1920, opening the crop entry should expand its ExpandableLayout while the others stay collapsed. Clicking mApplyImageView and idling should leave the fragment no longer added.